On a title's comment tab, the comment input bar is docked at the bottom of the whole activity, so the title page's play bar covers its hint text and send button. The title page's colored theme band also shows through the comment list's sort header and first comment. The input should sit above the play bar, and the comment list should have an opaque background.

Right now DramaCommentListFragment looks up the activity's android.R.id.content and adds commentUnit to it with FrameLayout.LayoutParams, bottom-docked. That puts it over every fragment, and over the title page's play bar at the same bottom edge, so the bar hides the unit's hint and send button. I'll attach it to the parent title page's content instead. That is the coordinator_layout found through requireParentFragment().requireView(), which probably already ends above the play bar. Because the container is a CoordinatorLayout, the params have to be CoordinatorLayout.LayoutParams. The existing apply block presumably sets gravity, and CoordinatorLayout.LayoutParams has gravity too. This needs a look, along with whether the layout id really exists in every parent that hosts this fragment. requireParentFragment throws if the fragment is hosted elsewhere. Cleanup that removes commentUnit should now remove it from this container, and that also needs checking.

Separately, the root is transparent, so the theme band drawn behind the title page's content bleeds through SortHeaderView and the first row. I'll set the root background to the theme's colorBackground via MaterialColors.getColor, so it follows light and dark mode rather than using a hardcoded color.

A test should pin down that the unit's bottom sits at or above the play bar's top, and that the header area's pixels show the background color rather than the band.